Several names in the bookmark notification code say something the code does not do, and readers keep being misled. The helper behind the subscription fields is called a "count" even though it returns the subscriber names joined with commas, or null when there are none. The array returned by getODTSubscriptions is named like a count too. The list of languages in the push-notification loop is just called "build". A needless cast also clutters the title lookup. I want the names to match what the values really hold. Behaviour, output and the public methods must stay exactly as they are.

The private helper countSubscribers takes a context, an object id and a subscription name. Its own comment says it returns the subscriber names joined with commas, each cut before its first "|", and null when there are none. Callers rely on that null to skip an event. Nothing in it counts anything. populateSubscribtionList calls it four times, for NXContentRemoved, NXContentAdded, NXFolderCreated and NXFolderDeleted. It stores the results in contRemoveSubUser, contAddSubUser, foldAddSubUser and foldRemSubUser. getODTSubscriptions then packs those four strings into an array called countOfSubscriberT. So a caller who reads either name expects numbers and gets comma-separated user names or null.

I'll rename the helper to getSubscribers and the local array to subscribers. The helper is private, so only the four calls in populateSubscribtionList need updating, and nothing outside the class can break. I'll keep the public names as they are, including populateSubscribtionList with its misspelling and getODTSubscriptions. Other code probably calls them by name, and renaming them would turn a naming cleanup into an API change. The array order must stay exactly the same: folder added, folder removed, content added, content removed. Whatever reads it depends on those positions.

In the notification builder, the result of listLanguage().build() sits in a variable named build. That reads like a method call inside the loop, so I'll call it languages. The loop and the per-language getJsonObject(i) stay the same. In the title lookup, the value from info.getSelectData(curAttr) is cast to String. That method probably returns String already, which makes the cast redundant, so I'll drop it. If it actually returns something wider, the compiler will reject the assignment and I'll know at once. The null-or-empty check and the continue right after stay exactly as they are.

No logic changes. A test should pin down the behaviour around the renamed parts. getODTSubscriptions should return four entries in the same order. An entry should be null when nobody subscribes to that event, and otherwise the names joined by commas with the part after "|" removed. The push-notification output should still have one entry per language, each with type PUSH_NOTIFICATIONID. The title should still fall through to the next naming attribute when a value is null or empty. Related files get the same kind of renaming, but each stands alone.